When a drama response parses successfully but something fails after the content callback runs, for example while checking or logging the status, the callback is called a second time with null. Consumers then get a valid bean followed by null. Each response should reach the callback exactly once.

In the response handler of DramaLoadTask, the try block parses the body into a VideoNetOneResBean and passes it to contentLambda before it checks the status. The catch block logs an error with err_code -1 and then always calls contentLambda with null. So any exception thrown after that first call, whether from the status check, the logging, or the lambda itself, makes the callback fire twice, and the second call probably clobbers a good result with null on the consumer side.

I'm adding a local flag that is set just before contentLambda gets the bean. The catch then delivers null only if the flag is still unset. The error logging in the catch stays as it is. I set the flag before the call rather than after it, so that an exception thrown inside the lambda doesn't cause a second null delivery either.

Tests should pin down three cases. A parse failure still yields exactly one null. A throw after the callback yields only the bean. A normal response yields a single call.